The grid drawn behind LinearLayoutWithBg has wrong vertical spacing whenever the view is not square, because row spacing comes from the width instead of the height. A zero step can also hang or break drawing. Drawing failures are logged with no detail, which makes them hard to diagnose. The grid should follow the view's real height, and errors should be reported properly.

The vertical step in the grid computation, stepY, is taken from bounds.width() for both the single-row case and the divided case. That looks like a copy of the stepX logic where the dimension was never switched, so rows are spaced by the view's width. On a tall or wide layout the horizontal lines land in the wrong places or past the bottom edge. The fix is to use bounds.height() in both branches. There is also no guard on the steps. If bounds is empty, or if vSpace or the horizontal equivalent is zero, a step can be zero or negative, and a loop advancing by that step probably never finishes or runs backwards. I return early when either step is not positive.

The catch in dispatchDraw logs at debug level and drops the exception, which hid this kind of fault. I switch it to Log.e and pass ex so the stack trace shows. Tests should check that the row positions follow the height on a non-square view. They should also check that zero-size bounds or a zero spacing returns without looping. The skip-index numbering should still count cells row by row, and those indices should stay the same.